The confirmation dialog for starting an interaction on the boolean prepare screen shows the wrong point figures after the first time it opens. Whatever "points used" and "points remaining" it showed first stay there, even after the balance changes. Also, when loading the prepare data fails, the screen does nothing: no message, and the user is left on a half-loaded page. Finally, the delayed close that runs after a result can crash if the user has already left the screen. The dialog should always show current figures, load errors should be reported and close the page, and the delayed close must not crash.

In `showStartDialog`, the AlertDialog is built only when `startDialog` is null. The message TextView is looked up and given `initStartMessageText(pointUsed, pointRest)` inside that branch, so later calls reuse the dialog and ignore the new arguments. Rebuilding the dialog on every call would fix this, but it throws away the inflated view and the click listeners each time. A smaller fix keeps the cached dialog and holds a reference to its message view in a field, `startMessageTV`. The text is then set on every call, just before `show()`. Because the field is assigned inside the null check, it is always set by the time it is read, as long as both are cleared or kept together.

`loadPrepareDataError` is empty today, so a failed load is silent. I want it to toast `e.getMessage()` through `ToastUtil.showShortToast(getContext(), ...)` and then finish the activity, guarded against a null `getActivity()`. In the presenter, the `onError` I'm looking at routes to `mView.startError(e)`. It probably belongs to the prepare-data load rather than to the start request, so it should call `mView.loadPrepareDataError(e)`. I still need to check which request that observer serves, and whether `startError` keeps a caller elsewhere. One edge case: `e.getMessage()` can be null, and I need to check how `ToastUtil` handles that. `getContext()` may also be null if the fragment is already detached.

The two `Handler().postDelayed` runnables call `getActivity().finish()` after 1000 ms. If the fragment is detached by then, `getActivity()` returns null and this throws, so I'll wrap both calls in a null check. Cancelling the callbacks in `onDestroyView` would be cleaner, but the null check is the minimal, local fix. Tests should cover these cases: opening the start dialog twice with different figures shows the second figures. A load error shows a toast and finishes the activity. The delayed finish after the fragment is detached does not throw.